The receipt detail row holder no longer lines up with the shared item-holder contract the other row holders (order detail, substitute, circular items) are moving to. Its overrides still use older callback names, and every bind goes through an unclearly named helper `j.z.w.a`. Promotion and price rule also land in the same binding slot, so one overwrites the other. I want the receipt row to follow the same bind, unbind and flag callbacks as the other holders, and to show promotion and price rule separately.

Right now `ReceiptDetailViewHolder` sends both the promotion (from `bindItem`) and the price rule (from `bindTitle`) through `w.a(this, …)` into `setReceiptLineModel`. Whichever call runs last decides what the row shows. Its overrides are `bindItem`, `bindTitle`, `isTappable` and `isSwipable`. The sibling holders are being moved to `bindItem`/`unbindItem` and `isCompact`/`isSelectable`, and they resolve bindings through `BindingUtilsKt`. The receipt holder has to follow suit, or its `@Override` annotations stop compiling against the base class. I am not just renaming `w.a`, because it hides the fact that promotions and price rules need different resolvers. The other holders already use `resolveItemProvider` for promotions and `resolveItemAdapter` for price rules, so I use the same split here. The promotion goes into `setReceiptMetaModel` and the price rule stays on `setReceiptLineModel`.

The overloads taking `ReceiptDetailItem` get the same resolver split. The `StoreItem` `bindTitle` override becomes `unbindItem`, and the flag getters are renamed but keep returning the same `tappable` and `swipable` fields. The `(ReceiptDetailItem)` casts stay as they are. I still need to check that the layout declares the new meta-model variable and that the base class's callers invoke `unbindItem`. A test should pin down that binding a row fills the meta model from the promotion and the line model from the price rule, without one overwriting the other.